When an order is completed with an empty order date, the date is not filled in with today's date, so the stored order has no B_BDATUM. Completing an order should always leave it with an order date, defaulting to today.

Right now complete() sets B_USER and B_SATZID on the header. It then checks header.getFieldValue("B_BDATUM") and writes today's date, formatted yyyyMMdd, when that value is empty. The header seems to key its fields by table-qualified names such as "BEST_H.B_BDATUM", which is what a caller uses when setting the date. If so, the bare "B_BDATUM" key probably never matches the real field. An explicitly emptied date would then stay empty. I want both the check and the write to use the qualified name, built with SqlNameUtils.buildTableFieldName("BEST_H", "B_BDATUM") rather than a hand-written string.

I'm leaving B_USER and B_SATZID as they are. Whether they need the same treatment still needs a look. An existing non-empty date has to survive untouched. A test should open a catalogue with BEST_H, create an order and blank "BEST_H.B_BDATUM". It should then call complete(), reload the order and assert that the record's B_BDATUM equals today's date.